Several instrumented test classes, including BibleReadingTest and HighlightsNotesTest, each carry their own private copy of the same recursive helper. That helper walks the view tree and returns the visible TextView whose text matches a given string. The copies are identical, so any fix or tweak to how on-screen text is located has to be made in each one. The tests should share a single version of this lookup while behaving exactly as they do today.

BibleReadingTest has a private static find(View, String). It returns a view when that view is a TextView, its text equals the target exactly, and isShown() is true. Otherwise it recurses through ViewGroup children in order and returns the first match, or null. Callers pass activity.getWindow().getDecorView() each time: tap, shows, and the font and spacing check on the reopened HomeActivity. HighlightsNotesTest holds the same recursion, plus a find(Activity, String) overload that wraps the decor-view call. The need is plain duplication, not a bug.

AppTestSupport is already a package-private helper class the tests use, so I am moving both overloads there as static methods. The bodies stay unchanged, so the exact-equality match, the visibility check and the depth-first, first-match order are all kept. I prefer the Activity overload at call sites because it removes the repeated getWindow().getDecorView() expression. Callers in this file then use AppTestSupport.find(activity, text) rather than a static import. Once the local helper is gone, the android.view.ViewGroup import is unused and has to go. HighlightsNotesTest needs the same cleanup: drop its two private copies and its ViewGroup import. Its existing unqualified find(home, LIGHT) calls will then need to resolve to the shared version, probably through a static import.

No new test is needed, since behaviour is meant to stay the same. The existing tap, shows and text-size assertions should keep passing. Compiling every affected test class confirms that no caller is left pointing at a removed private method.